JobLauncher, which runs a body for each collected value and replaces the job started for the previous value, does not build against plain kotlinx.coroutines. Its body type and the calls it makes on the earlier job are unclear. It should cancel and wait for the earlier job through the standard Job API, with the kind-specific cancel cause.

Right now `body` is typed as `ComposableFunction`, and the earlier job is handled with `attach(...)` and `awaitCompletion()`. What those do is unclear, and they probably are not members of kotlinx's `Job`. The launch block takes the body as `suspend (Any?) -> Unit`, so I type `body` the same way. Then I call `previous.cancel(FirstCancel())` or `cancel(SecondCancel())`, depending on `kind`, followed by `previous.join()`. I could use `cancelAndJoin()`, but it takes no cause, and the cause, together with the kind handed to `ValueBlockLambda`, is what tells kind 0 apart from the other kinds. Callers that build a JobLauncher probably need to pass a suspend lambda now, so they still need a look.

For edge cases, when there is no earlier job, nothing is cancelled. When the earlier job has already finished, cancel does nothing and join returns at once. Because join waits, the old body has to stop at a suspension point before the new one starts. A test should emit two values and check three things: the first job ends with the cause that matches the kind, the second body starts only after the first has completed, and `holder.job` points to the new job.